Every Robolectric test that opens the main screen repeats the same setup. It stores the seeded user's login token through CheckLoginTokenPref, builds MainActivity with Robolectric, digs the current fragment out of the nav host, and spells out shadowOf(Looper.getMainLooper()).idle() each time it wants to run pending work. DashboardTest, MainActivityTest, VitrinTest and WebViewTest each carry their own copy, and some keep private idle helpers. Any change to how the main screen is started has to be made in several places. I want these tests to share one way to start the screen, pump the looper and reach the shown fragment, with no change to what the tests check.

Right now DashboardTest's private launch() writes "token-1001" into CheckLoginTokenPref. It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and waits until rvEntering holds 7 rows. MainActivityTest has almost the same launch(), without the wait, plus a current() extension that casts the nav_host_fragment to NavHostFragment and returns its primaryNavigationFragment. VitrinTest and WebViewTest inline the token-and-build steps and the nav host lookup, and each defines its own private idle(). WebViewTest also needs a token other than the default. The helper file already holds waitFor, which idles the main looper inline.

The cause is plain duplication across the tests. I'll put three top-level functions in that shared helper file. idle() runs what is due on the main looper, and waitFor will call it as well. launchMain(intent, token) stores the token, defaulting to "token-1001", and builds MainActivity with an optional Intent. MainActivity.currentFragment() does the nav host lookup. I'm choosing top-level functions over a base test class because the tests already import startServer and waitFor from that file, so this follows the existing pattern. It also leaves each class's @After server handling alone.

Edge cases: WebViewTest passes its own token, so launchMain must take it as a parameter. The intent parameter defaults to null, and passing null to buildActivity probably gives the same default launch as before, though I should check. DashboardTest keeps its 7-row wait, written as launchMain().also { ... } so the per-class behaviour stays where it is. MainActivityTest still calls shadowOf(...).idleFor(...) in one place, so it keeps its shadowOf and Looper imports.

After this, the tests drop the imports they no longer use: ApplicationProvider, Robolectric, CheckLoginTokenPref, NavHostFragment, and in DashboardTest RecyclerView, which looks unused. The tests' assertions stay the same. The check is that every affected suite still passes after the refactor, including the WebView path with a non-default token.